The Android web view platform view misbehaves. Every getView call with arguments reloads the initial URL and throws away navigation. Disposing the view leaves its WebView alive. The "changeUrl" method channel call never answers Dart, and other method names never answer either. The view should load its URL once and be freed on dispose. Every call should get a reply.

Today getView loads args["url"] whenever args is non-null, so every time Flutter asks for the view again, the page resets to the starting URL. That also undoes any changeUrl navigation. dispose only clears the method call handler, so the WebView is never torn down. onMethodCall handles "changeUrl" but never calls result, and it silently ignores unknown methods. Dart awaiting the future then never completes. I'll gate the initial load on urlWebView?.url being null, so it happens only until a page exists. A missing or non-String "url" still throws. I'll call destroy() in dispose. onMethodCall will reply success(null) for changeUrl, even when the argument isn't a String, and notImplemented() otherwise.

Tests and the example harness now cast the registry's result to a WebView directly. They need to call getView() on the platform view instead. A test should check that the first URL loads, that changeUrl loads only Strings, and that dispose destroys the WebView.